For premium users, the recent-message context sent with a chat request drops the oldest message when there are three or fewer. With a single message, the history is empty. The first request should include everything sent so far, and later ones the last three.

In SendMessageClickListener, the premium branch builds smallerMessageSize by copying fragment.messages from minSize to the end. When the list has more than three entries, minSize is size minus 3, so the last three are sent, which is correct. Otherwise minSize is 1, so index 0 is always skipped. A lone message therefore yields an empty history, and two messages yield only one. That is an off-by-one disguised as a deliberate choice, and the existing comment even documents it. The fix is to fall back to 0 instead of 1, so short histories are sent whole.

The Math.max(minSize, 0) guard stays redundant but harmless. I leave it alone and rewrite the comment to match. A test should pin the short case: after the first premium reply, the reply row reports reading the last 2 messages. The existing check after the second send already covers the three-message cap.